The student screens have no tests for two failure paths. One is a classes list that the backend refuses with 403. The other is a booking whose class the student doesn't hold. Both should show a clear message, and the refused list should also offer a retry. These paths need pinning so they don't quietly regress.

The route tests already cover the happy paths, such as the payment history listing and opening a payment. Nothing checks what a student sees when a load fails. The test harness lets me script `backend.handle` to return a `LocalBackend.Reply` with any status, so a 403 on GET /api/v1/classes is easy to simulate. After opening "online_classes" I can await the screen until "Retry" appears. Then I assert that the screen ends with the title "Online Classes", then "You don't have access to this.", then "Retry". Using the suffix pins both the wording and the order, so the retry control sits under the message.

For the booking case I open "booking_detail/c-404" without adding any class for the student. I expect "Class not found." rather than a blank screen or a generic error. That check is a plain `contains`, because the layout around the message matters less here. Whether the screens already produce this exact text still needs a look. If they don't, the tests will show it.